The brightness-damage tick in Pitchful's m_8107_ is hard to read. The result of brightnessTick is kept in a vague boolean called flag. The particle height offset is written as the long literal 0.30000001192092896, which hides that it just means 0.3. I want the method to read plainly, in line with the cleanup going on in other mobs, while particle placement and the brightness behaviour stay exactly the same.

Right now m_8107_ stores brightnessTick() in flag. When it is set and the level is not client-side, it casts to ServerLevel and sends two 50-particle bursts. Each burst sits at eye height (m_20188_) minus 0.30000001192092896, with a random horizontal jitter. That odd literal is exactly the float 0.3 widened to double. Writing it as 0.3F therefore keeps the subtraction from the double eye height bit-for-bit identical, because the float is promoted the same way. Writing a plain double 0.3 would look tidier but would shift the value slightly, so I avoid it. Renaming flag to tooBright states what the boolean means, and matches the comment about the 0.1 cut-off.

I am keeping the client-side guard even though the comment says brightnessTick is only true on the server. The guard protects the ServerLevel cast and costs nothing. The same kind of cleanup is being done in MaliceSoulflame and Devolter: descriptive names for f and f1, and float literals in place of widened doubles. Anything else in this file with the same pattern still needs a look. A test should pin down that the particle y position stays exactly eye height minus (double) 0.3F, and that nothing fires at a brightness of exactly 0.1.